The job screens (home, company, time, favourites, detail, final choice, selection item, area selection and search results) each start their own network request queue but never shut it down. After the user leaves a screen, its worker threads keep running, so they pile up as the user moves between job screens. This wastes threads and memory for the rest of the app session. Leaving any job screen should stop that screen's queue so its threads end, and a test should check this for every job screen.

Each job activity probably builds its own Volley RequestQueue when it starts loading and never calls stop on it. A started queue runs one CacheDispatcher thread and several NetworkDispatcher threads, and these threads wait forever for requests. So once a job screen has loaded its data, those threads outlive the activity and keep a reference back into it. The fix is to keep the queue each activity creates and stop it in the activity's teardown (onDestroy, or a shared base class if the job activities have one). A single app-wide queue would also stop the growth, but the activities are written around a queue per screen. Tying each queue's life to its screen is the smaller and more local change. I still need to check every one of the nine activities, because any that creates a second queue or hands one to a helper must stop that one too.

For the test in JobTest, I open each screen through Robolectric with the extras it needs: shopid for the company screen, flag and ids for detail, id and map for the final choice, ids, type and content for the pickers (plus title for the selection item), and type and keyCode for search. I log in as 1001 first. I wait until the latest dialog is no longer showing, so the load has finished and the dispatchers are alive. Then I count the live NetworkDispatcher and CacheDispatcher threads, run pause, stop and destroy, and wait until the count falls below the earlier value.

I compare with "fewer than before", not zero, because threads from earlier screens or other tests may still be winding down. The test relies on every screen showing a loading dialog. If one does not, getLatestDialog could be null or stale, so I need to check that for each screen. The waiting uses the until helper from ServerCase, so stopping threads asynchronously is tolerated.